The PNG save-options class in the imaging options package is named just `x`. Every converter that writes PNG output refers to it by that meaningless name. That makes the code hard to read and search. The class should have a descriptive name, with all callers updated and behaviour unchanged.

Today the TIFF converter picks the frame at `pageNumber - 1` from `gAU()`. It then builds an `x`, sets color type 6 (truecolor with alpha) and saves the frame into the stream. The same one-letter class is used in the other PNG writers and renderers, in `PageImageConverter` and in the drawing, DICOM, APNG and CDR converters. Nothing in a name like `x` tells a reader it holds PNG options. The setColorType(6) calls need comments just to explain themselves.

I'm renaming the class to `PngOptions` rather than adding a wrapper or an alias. Its call sites are only its constructor, setColorType and setVectorRasterizationOptions, so a plain rename is the least churn. Each import and declaration must move together, and any other reference across the project still needs a look. Since behaviour must not change, existing tests should still pass. A test that a TIFF frame saves as RGBA PNG would pin down the color type.